The hard-words entity in the `hard_word` Room package has an unclear class name, `RaltaRix`, with matching methods such as `deleteRaltaRix`, `setRaltaRix` and `isRaltaRix`. Readers cannot tell from the name what it represents. Rename it across the app and tests to say plainly that it is a hard word, without changing any behaviour.

Today the fragment keeps its stored list as `List<RaltaRix>` and receives it through `showPrivaFen`. Its comments say the option dialog and the tooltip check their five-word minimum against that list. The same type runs through `PrivaFenView`, `MvpView.onPrivaFenLoaded`, `PrivaFenActivity`, `MvpPresenterImpl` and the presenter tests. The presenter's delete path calls `word.setRaltaRix(false)` and `getDataManager().deleteRaltaRix(...)`. The package is already called `hard_word`, so the class and its related methods should be `HardWord`, `deleteHardWord`, `setHardWord` and `isHardWord`. I am keeping the "PrivaFen" screen names this time to keep the rename narrow.

A partial rename would not compile, so every import, field, signature and loop variable has to move together. That covers the view interfaces, both UI hosts, the presenter and the data manager method. The `Word` accessors need the same treatment, and I still need to check any Room column names or DAO queries tied to them. In this file only the import, the `privaFen` field and the `showPrivaFen` parameter change. No logic changes, so the existing presenter tests are the check: they should still pass after their types and calls are renamed, including the one asserting a removed hard word stays removed and `isHardWord()` is false.